The scroll text box no longer builds against the current font class and screen base class. It still calls text measuring, wrapping and drawing methods under old names that the font class does not offer, and it still overrides the old per-frame drawing hook. Other screens are moving to the same names. I want this box brought in line so the project compiles again. Its behaviour must not change: same wrap widths, same box and title sizing, same fonts chosen for item, label and plain lines, and the base class drawing still runs after the box's own content.

Right now ScrollTextBox wraps each incoming string with `wrapText` on either `TextRenderer.itemFont` or `TextRenderer.plainFont`. Which one depends on whether the string contains "tem". The wrap width is `boxWidth - 30 - uiScale * 8`, so 254 for a 300-wide box at uiScale 2. It then takes the widest wrapped line through `measureWidth` into `maxLineWidth`. The title width is also a `measureWidth` plus `uiScale * 20`, floored at `uiScale * 20 + 50`. A later pass re-measures each line with `itemFont` or `messageFont` plus a `uiScale * 100` margin, so the box can narrow. In `paint` it draws with `drawText` on `itemFont`, `messageFont` or `labelFont`, depending on the first character, then calls `super.paint`.

The cause is that TextRenderer is now a single class wrapping an android Paint, and it uses one set of names for measuring, wrapping and drawing. The other screens are being moved onto those names. ListMenu, for example, called `measure` where this box calls `measureWidth`, and ScrollableMenu called `measureWidth` too. The base-class drawing hook is probably called `render` now as well. The `@Override` on `paint` will tell me straight away if that is not so, and I still need to check CanvasAvatarBinder to confirm it.

I could add the old method names to TextRenderer as thin aliases and leave this file alone. But the call sites already disagree among themselves (`measure` in one place, `measureWidth` in another). Aliases would keep several names for the same operation alive. So I'm renaming the calls here: `wrap`, `getWidth` and `drawString`. The override becomes `render`, and it chains to `super.render`. Every argument stays exactly as it is: the wrap width expression, the `uiScale` margins, the label row offset `line.y + rowHeight / 2 - fontHeight / 2 + 4`, and the alignment values.

One detail to keep in mind: with `init()` as it stands, `plainFont`, `itemFont` and `messageFont` all point to the same plain instance. So the "tem" branch and `fontType` make no difference to measured widths at present. I'm leaving the branching in place, because the roles may split again and the branch only affects which field is read. `labelFont` is the bold instance, so label lines really do draw differently. Also, the fonts are created in `init()` and rebuilt on layout changes. If any of these paths run before `init()`, the static fields would be null. I don't expect that, since the box is built after the screens lay out, but it is worth a look.

Other changes come with this. ScrollableMenu and ListMenu move to the same font names. Any remaining caller of the old names, or any subclass overriding `paint` on CanvasAvatarBinder, will fail to compile. I should search the project for the old method names to finish the job. Calls such as `items[index].paint(painter)` in ListMenu are on a different type, so I shouldn't rename those blindly.

A test should pin down the following. A long string in a 300-wide box at uiScale 2 wraps to lines no wider than 254. `maxLineWidth` equals the largest `getWidth` among the wrapped lines. A short title still produces `titleWidth` of `uiScale * 20 + 50`. Lines starting with "Ę" draw without their first and last characters, and lines starting with "0" draw in `labelFont` without the leading character. `render` still applies the camera offset first and ends by calling the base `render`, so the binder's own drawing still runs.